The lambda dispatcher calls several composables under names that do not match the names used in the screens file, or that describe them poorly: a search result row, a player column and a toolbar icon button. Callers should use consistent, descriptive names so the code builds and reads correctly.

Today the dispatcher picks a branch by index. Case 2 calls SearchHitItem with a SearchHit and two f5.a_2 callbacks. Case 3 calls LibraryList with a LibraryViewModel, a MainActivity and a y.c0. Case 4 calls IconLabelButton with a B0.g_2, a String and a callback. In the screens file, the search composable with that signature is declared as SearchResultRow, so the case 2 call probably does not even resolve. The other two names probably no longer match their targets either, since that file is being renamed throughout: ToolbarLogo, ThemedContainer, SearchResultRow and others.

I only change the called names, to SearchResultRow, PlayerColumn and ToolbarIconButton. The casts, the argument order and the branch layout stay exactly as they are. I could add wrappers that keep the old names, but that would leave two names for each composable. PlayerColumn and ToolbarIconButton still need checking against their declarations and every other caller. A compile, and a check that each index still reaches the right composable with the same arguments, pin this down.